The state picker callback in the biller payment screen still points at the old fragment class name and at an unclear sheet-closing method, so it no longer lines up with the renamed fragment and the readable sheet API. It should write the chosen state into the state field, reload billers, reset fields and close the sheet as before.

Right now `BillerItemClickListener2`'s callback casts the placeholder to `PresenterHolder` and sets `view.selectedState`. It then writes the operator name into the static `edtState` through `BillPaymentFragment`, calls `loadBillers()` and `resetBillerFields()`, and closes the sheet with `dismissSheet()`. The fragment is being renamed to `BillerPaymentFragment`, and `PresenterHolder.view` now has that type. The sibling listeners are also moving from the unclear `k(...)` to the standard `show(...)`. So this callback has to reference the new class for `edtState`, and it should close the sheet with the standard `dismiss()` so that opening and closing read the same way.

The order stays the same: billers load for the new state before the fields reset, and only then does the sheet dismiss. I'm not touching any logic. Related listeners now read `selectedState.id` instead of `stateId`, which is probably a rename in the state model that I still need to check across the project. A test should pin down that selecting a state sets `selectedState`, shows its name in `edtState`, triggers the biller reload and the field reset, and closes the sheet.